In the new seckill (flash sale) list, a goods item that has no original price sometimes shows another product's struck-through original price. This happens because list rows are reused. An item without an original price should show no crossed-out price at all, so that shoppers are not shown wrong prices.

In HxsSeckillNewActivity's item binding, the strike-through flag is always set on tv_goods_cost_price. The text is only assigned when ValidationUtils.isNotEmpty(data?.original_price) is true. When a row view is recycled, the TextView keeps whatever "¥…" text the previous item left. So an item with an empty original price shows a stale, struck-through price from another product. The fix is to clear the text in the other branch, setting it to an empty string so every bind writes the field.

I keep the existing condition and add the empty branch. I could instead hide the view, but that risks layout shifts, and I would then have to restore its visibility on every bind. The older HxsSeckillActivity has the same pattern and needs the identical else branch, with its comment updated to match. A test should bind an item that has an original price, then rebind the same view with an empty original_price, and assert that the cost-price text is empty.